The Robolectric test helper `waitFor` can spin until it times out whenever the awaited condition depends on a delayed message posted to the main looper. New tests, such as ones that wait for a cropper image to load or a rotated bitmap to appear, need these delayed callbacks to run so they finish reliably.

Right now `waitFor` loops until its condition holds. Each pass calls `idle()` on the main looper's shadow and then sleeps for 20 ms of real time, with a 30-second real-time limit. Under Robolectric's paused looper, `idle()` only runs messages that are already due. The looper's clock does not move with `Thread.sleep`, so anything posted with a delay never becomes due. That probably includes work that background image loading hands back to the UI thread. The loop then just waits out the 30 seconds and fails with "timed out".

My fix is to advance the looper clock a little on each pass with `idleFor(Duration.ofMillis(20))`, which needs the `java.time.Duration` import. That matches the real sleep, so looper time keeps pace roughly with wall time while the background threads keep doing real work. I prefer this to idling to the last queued task. A far-off scheduled message would jump the clock ahead of the background work, and a repeating message might never let that call return. The real-time timeout stays. I also need to update the doc comment so it says the clock moves forward too. The new photo tests that wait on cropper and rotate drawables are what should show this works.